The comic info sheet's tags section, with comic labels followed by genres and tags, does not line up with the label and genre tag components. Labels and genres should show their names and route taps to the matching label, genre-2 or genre-3 callbacks. The sheet now hands this section those callbacks.

ComicInfoTagsContent walks comicDetail.comicLabels and renders a LabelTag for each. It then walks comicDetail.genreOrTags and renders a GenreTag for each, choosing the callback with a when over the GenreOrTagModel subtype. Both calls pass the name as text and the handler as onClick. As far as I can tell, LabelTag and GenreTag name these parameters label/onClicked and genre/onClicked, so the named arguments don't match. ComicInfoSheetContent now builds this section with onComicLabelClick, onGenre2Click, onGenre3Click and onTagClick, so the calls have to compile and behave.

I could rename the components' parameters to text/onClick instead. But they are shared tag components and probably have other callers, so I'll fix only these call sites and leave the dispatch logic alone. The tag branch probably goes through the same when and needs no separate change, but it's worth a look. A UI test should check that each label shows its name and that tapping it calls onComicLabelClick with that label. It should also check that tapping a Genre2Model or Genre3Model item reaches only its own callback.